Kotlin files reach the shared helper functions through a thin layer of receiver-less Kotlin wrappers that duplicate the Java facades, and the import paths for them are inconsistent across the app. I want call sites to resolve to one clear source for each helper, so that the duplicate wrappers can go and every caller, this one included, still compiles and behaves the same.

This file imports `also` and `coverArtPath` from `common.extensions`, and it imports `getPlayState` and `requestManagerOf` by plain top-level names. The shared extensions file is dropping its receiver-less forwarders, such as `also(item, block)` and `coverArtPath(item)`. Its comment says that calls without a receiver should import the facade's static method directly. Kotlin lets me import a Java static member by name. So I point `also` at `NullSafeKt.also`, `getPlayState` at `IntentKt.getPlayState` and `requestManagerOf` at `GlideExtensionsKt.requestManagerOf`. `coverArtPath` keeps its receiver form, now imported from `extensions`. I could keep the forwarders, but then every helper has two names, and the `@JvmName` tricks are only there to stop signature clashes.

One edge case needs a check. Importing a top-level `also` must not disturb stdlib `x.also { }` calls. The imported one takes the item as an argument with no receiver, so both forms should probably still resolve correctly. I also need to look at each call site here: any that use the removed non-receiver form of `coverArtPath(item)` have to move to `item.coverArtPath()`. The other importers of these packages need the same update. A build of the whole module is the main test. Beyond that, a test should show that `also` skips its block on null, and that the last-played track and cover art are still handled as before.